Every screen test in the app's Robolectric suite carries its own copy of the same small steps. Each test class has a private fill helper for typing into EditTexts, and each seeds accounts by hashing the password with Md5Util itself. Clicks, toasts, popups and reaching the login screen go through a per-package helper. The JUnit rule that stands up the fake backend is also duplicated per package. The result is copy-paste drift and noisy imports. I want these common steps shared across all test packages from one place, so each test reads as the user's journey and nothing else.

Today PasswordTest, RegisterTest and PhoneTest each declare a private static fill that casts findViewById to EditText and calls setText. They differ only in the parameter type: ResetPasswordActivity, RegisterActivity, or plain Activity in PhoneTest. Clicking, reading the last toast, reading the popup text and opening LoginActivity all go through Screens. Waiting and following an intent already go through the shared Flow class in com.sydalio.nhbbs. Account seeding is done inline as backend.backend.accounts.create(phone, Md5Util.md5(pw), type, name). The rule is AppRule, which lives in each test's own package.

The need is duplication. Flow already holds the cross-package primitives (await, follow), so the generic screen actions belong there too. That means fill, click, toast, popup, tapping a popup button by label, opening the login screen, and creating an account from a plaintext password. I'll move the backend-owning JUnit rule up beside it as BackendRule, so every package uses the same one. Screens stays for things that are specific to a package's screens: launch, loggedIn, mine, profile, pickAddress. The orders package's App helper shrinks the same way, keeping only order-specific navigation. I considered making a base test class instead. But the rule field and static helpers compose better with the existing Flow.await and Flow.follow style, and an inheritance layer would tie unrelated packages together.

One detail is Screens.tap(shadowOf(r.getApplication()).getLatestPopupWindow().getContentView(), "注册"). That is exactly what a shared tapPopup(label) should hide. The new helper has to look up the latest popup window from the application itself, not from the caller's activity. After that the call site needs only the label. The account helper must hash with Md5Util.md5 exactly as before. PasswordTest still asserts that the stored password equals Md5Util.md5("oldpass") after a failed reset, so any change in hashing would break that check.

The fill helper should take a plain Activity so it serves every screen. The casting stays inside it. Where a test still reads an EditText directly, as PhoneTest does for the formatted phone "138 0013 8000", that import has to remain. PasswordTest no longer needs the EditText import. It still needs Md5Util for its assertion, and shadowOf for getNextStartedActivity. PhoneTest loses its Md5Util import because Flow.account does the hashing.

Other changes follow. Every test using AppRule switches to BackendRule and imports it from com.sydalio.nhbbs. The per-package copies of the rule and of the moved Screens methods probably get deleted once nothing references them. That needs a check across the packages not covered here. RegisterTest keeps its Places shadow and Screens.launch. The orders App helper drops its login, toast, dialog and popup plumbing along with the imports that plumbing pulled in.

No product behaviour changes, so the tests themselves are the check. Every scenario should still pass unchanged. A forgotten password reset from login finishes the screen. A reset from settings shows "修改密码". A wrong code shows "验证码错误，请重新输入" and leaves the stored hash alone. An unknown phone shows "该手机号未注册，请先注册", and tapping "注册" starts RegisterActivity. The register and phone-change flows also keep their toasts and popups. Any of those failing after the move would point to a helper that behaves differently from the copy it replaced.